The Thrift adapters for our config and record structs compare and write raw numeric type ids such as 2, 6, 8, 11 and 0. The meaning of each number lives only in a comment above write or inside the read loop. A reader has to decode every number by hand, and a wrong digit would still compile and go unnoticed. I want the type ids in these adapters written as the library's named type constants, so each field's wire type reads at a glance. The bytes on the wire must stay exactly as they are, and so must read behaviour.

Right now the write method of the DataTypeUploadConfig adapter calls writeFieldBegin with casts like (byte) 8 for the dataType enum and (byte) 2 for the three boolean flags. A comment above write explains that 2 is bool and 8 is i32. readFields checks field.typeId against 0 to leave the loop, with a comment saying type id 0 ends the struct. Each case compares against 8 or 2 before reading, and a mismatch goes to ProtocolUtil.skip. The DataTypeCleanupConfig and DataRecord adapters use the same pattern, with 6 for i16, 11 for string/binary and 4 for double.

Nothing is broken. The problem is that the numbers carry meaning only through comments, and the comments can drift away from the code. If someone mistypes a 6 where an 8 belongs, the compiler accepts it. The mistake shows up only as a field that is silently skipped on read or written with the wrong type. Thrifty already provides com.microsoft.thrifty.TType with STOP, BOOL, I16, I32, DOUBLE and STRING. I plan to import it and use those constants in every writeFieldBegin call and every typeId comparison. Once the constants carry the meaning, the "Thrift type ids" comment and the "type id 0 marks the end" comment add nothing, so I will drop both. I will keep the explanatory comments about field 4 being written first and about builder defaults, because they describe behaviour rather than numbers.

I also considered defining private static final byte constants in each adapter. That would repeat the library's table in three places, and every copy would still need checking by hand. The library's own constants are the single source of truth and need no cast. One detail to keep in mind: string and binary share one wire type, so DataRecord's payload field, which goes through writeBinary, uses TType.STRING. That looks odd at first, but it matches the 11 it replaces.

The edge cases here concern equivalence more than new behaviour. Every constant has to equal the literal it replaces: STOP 0, BOOL 2, I16 6, I32 8, DOUBLE 4, STRING 11. If one is mapped wrongly, the wire format changes or fields get skipped. The case labels are field ids, not type ids, so they stay as numbers, and dataType keeps field id 4. The skip fallback is unchanged. The same edit has to go into all three adapters in the same way. Any other hand-written adapters in the project probably deserve a look for the same pattern.

For tests, the main thing to pin down is byte-for-byte compatibility. Serialize a DataTypeUploadConfig with all fields set through a protocol, compare the bytes against a known encoding or one captured from the current code, and then read it back and check equality. A second case should write a field with an unexpected type for a known id and confirm the reader skips it and leaves that builder field at its default. Equivalent round trips for DataRecord, including the binary payload and the optional double, and for DataTypeCleanupConfig would show the type mapping holds everywhere.